The Instagram screen's binding has no handle for the layout's WebView. Code and tests that drive that screen cannot reach the web page through the binding. They need a direct reference to it, like the one the binding already gives for the ad frame and other views.

InstagramBinding is a hand-written ViewBinding. Its constructor resolves each child with root.findViewById and stores the result in a public final field: nativeAdFrame, nativeAdLayout, adLoadingText and the rest. There is no field for the WebView. Any caller that wants the page has to look it up again by id, which defeats the point of the binding. I'll add a public final WebView webView, set in the same constructor from R.id.webView, and import android.webkit.WebView. That keeps it in line with the existing fields. Adding a one-off lookup in the fragment would break that pattern.

R.id.webView still needs a check. It has to exist in the layout this binding inflates, and the view there has to be a WebView. Otherwise the field is null or the cast fails. The new Robolectric tests work with WebView instances, so a test should open the Instagram screen and assert that binding.webView is non-null and is the page view being driven.